In CommandsTest, the tab-completion helper can only act as alex, because it always passes server.alex as the sender. Any test that needs to check completions for another sender, such as a player without permission, has to call getPluginCommand("dmob").tabComplete directly with the full argument array. That makes those assertions harder to read and inconsistent with the rest. I want every tab-completion check in the class to go through one helper that takes the sender, so tests for different senders read the same way.

Right now `tab(String... args)` fetches the "dmob" plugin command and calls tabComplete with server.alex hard-wired as the sender. Most tests only complete as alex, so this works for them. The completion test also checks that sam, who joins without any dmob setup, gets null back. For that one check it skips the helper and spells out the whole call, wrapping the argument in a hand-built String array. That one assertion stands apart from its neighbours for no reason except a limitation of the helper.

I could add a second overload for other senders. Instead I'll have the helper take a CommandSender as its first parameter and keep the varargs after it. One signature is simpler, and each call site then says who is completing. The cost is updating every existing call to pass server.alex explicitly: the "edit" completion after deleting boss, and the three alex checks in the completion test. The sam check collapses to `tab(server.lines.player("sam"), "")`. The file also needs an import of org.bukkit.command.CommandSender.

Behaviour of the command itself doesn't change. The tests should still pin the same expectations:
- the subcommand list "create", "summon", "edit", "delete" for an empty first argument;
- "s1" for delete;
- "boss" for summon;
- "imp" for edit after the boss is removed;
- null for sam.

If any of these shift, the refactor went wrong rather than the plugin.